The result-dispatch callbacks for the widget configuration screens copy the owning fragment into a throwaway local in almost every branch, and only then call its view model or pass it to a new callback. It adds nothing and makes these switch statements noisier than they need to be. The same pattern repeats across several callback classes for the clock-in and widget configuration fragments. Tidy it up so each branch reads the owner directly. Behaviour must stay exactly the same: the same view-model methods get the same arguments, and the same callbacks get installed on the same pages.

In ResultConsumer's switch, each branch casts the incoming value and runs Intrinsics.checkNotNullParameter on it. It then assigns this.fragment to a local ClockinConfListFragment named owner and uses that local exactly once. The once-only use is either calling getViewModel() and one of updateFonts, updateBackground, updateList or dispatchActions, or building a new ResultConsumer with kind 0, 2 or 7 for the font, colour or action page. The local never outlives its branch and never gets reassigned. Reading this.fragment inline is therefore equivalent. The field access happens at the same point, after the null check, so the evaluation order does not change.

I could hoist one owner local above the switch and share it across the cases. That would still leave an indirection, though, and it would run the field read even for branches that never need it. Inlining this.fragment at each use is the smallest edit and reads most directly. I leave the casts, the null checks and the kind numbers alone. Branch 3 and the switch structure do not touch the local in the parts I am editing, so I leave them as they are. The default branch has a comment saying it handles kind 7 and unlisted kinds, and that stays accurate.

ConfigCallback on ConfWidgetFragment has the same pattern in its cases 0, 1, 2 and default, and PageCallbacks on WidgetConfFragment has it in its case 3. I apply the same inlining there so the classes stay consistent. Other branches in those classes probably still need a look for leftover copies. No behaviour changes, so the tests only need to confirm the wiring stays the same. They should check that each kind still calls the matching view-model method with the value passed in. They should also check that the font, colour and action pages still get a callback with kinds 0, 2 and 7 bound to the same fragment.